The constant that selects the VLC display mode is misspelled as VLS_DISPLAY_MODE. Rename it to VLC_DISPLAY_MODE everywhere, including the memory profiler, which embeds the mode's name in its CSV rows and log file names. The name should match the library and the VLCDisplayMode type, so readers don't mistake it for something else.

Constants.VLS_DISPLAY_MODE holds a VLCDisplayMode, and many places branch on it. The VLC controllers use it to choose FRAME or SWING setup, disposal, snapshots and rotation. MemoryProfiler reads its .name for a CSV column and for the displayTag in file names of the form mem_<session>_<mode>_h720_p3_d1_<stamp>.csv. The "S" is just a typo, but it makes the constant hard to find next to the VLCDisplayMode type and looks like a different acronym.

I'll rename the declaration and update every reference in one pass. I won't add a deprecated alias: the constant is internal, so a clean rename is simpler. The compiler will flag any usage I miss. The rename leaves the value unchanged, so the enum name written to the CSV and file names stays the same and existing profiler output remains comparable. There is no new behaviour to test. A clean build across all controller variants, plus one profiler run whose file name still shows the mode, confirms the change.